Clans whose names contain an apostrophe, such as O'Neil, break the database calls. Showing stats for such a clan or deleting it fails or acts on the wrong rows, because the name ends up mangling the query text. Names and other values should reach the database exactly as given, whatever characters they contain, so every clan command works on every stored clan.

Today `MySqlQueryManager` only takes a finished SQL string. `prepareStatement`, `getResult` and `getResultSet` each prepare it and run it with no parameters. So callers such as `ClanManager` and `ClanCreate` glue clan names, locations and UUIDs into the text between single quotes. A name like O'Neil closes the literal early. The statement then errors, which only gets printed, or matches something else. Escaping quotes at every call site would work in theory, but it is scattered and easy to miss. The driver already knows how to bind values.

I'll give all three methods a varargs list of values that fill the '?' placeholders in order. One private helper prepares the statement and calls `setObject` for each value at index i + 1. Existing single-argument calls still compile and behave as before, because an empty varargs binds nothing. `getResultSet` keeps `closeOnCompletion`, so closing the result set still closes its statement. The value count has to match the placeholders, or the driver throws, when binding for extra values and at execute time for missing ones. That exception lands in the same catch as before for the update path. Ints and strings both go through `setObject`. I'll convert the callers in `ClanManager` and `ClanCreate`, and any remaining concatenating callers still need a look. Tests should insert an O'Neil clan directly and check that `/clan stats O'Neil` shows its kills and that `/clan delete O'Neil` reports success.